The story-details Compose lambdas compute their changed flags through an unclear helper, Aj.m.x, instead of the Compose runtime call meant for that job. This makes the code hard to read and ties it to a name with no clear meaning. The flag computation should go through the standard Compose runtime API so it is readable, with the same behaviour.

Today ComposeContentEnabledLambda.invoke casts the composer and unboxes the incoming changed value but ignores it. It always passes Aj.m.x(1) as the flags to fragment.renderLoadingBar, and the comment says so. The sibling lambdas in app.storydetails do the same: the error-state and story-list lambdas use a constant 1, and the content-block lambda uses flags | 1. What Aj.m.x does is unclear from its name. The call site matches how Compose builds restart flags, so the runtime's RecomposeScopeImplKt.updateChangedFlags is the clear replacement.

I will import RecomposeScopeImplKt and call updateChangedFlags(1). I will also update the comment so it names the real function. I won't start forwarding the caller's changed value, because that would change behaviour. The same swap goes into every lambda in the package that uses the helper. I still need to check whether anything else in the project calls Aj.m.x. A test should confirm that renderLoadingBar receives exactly updateChangedFlags(1) for any incoming changed value.